Two series definitions are wrong. DGROUP_GEN_INSOLATION shares its numeric code with DAILY_GEN_ESTIMATE, so a saved group-insolation series comes back as a daily generation estimate and group insolation can never be loaded. DGROUP_GEN_USED also points to a related series by a name that does not match the group generation total. Both series should load and link correctly.

DGROUP_GEN_INSOLATION is declared with code 37, the same code DAILY_GEN_ESTIMATE uses. fromCode scans in declaration order and returns the first match, so 37 always resolves to DAILY_GEN_ESTIMATE. Group insolation cannot be reached from its code at all. The fix has to give it a code no other constant uses. Reusing a code is exactly what went wrong here, and the fromCode comment already says 112 throws, so 112 is free. I'll give it 112 and update that comment so its example of an unknown code becomes 113. Changing the other constant instead would make existing stored 37s resolve differently, and the comment warns about that. Any 37 saved earlier for insolation still reads as DAILY_GEN_ESTIMATE, and those rows probably can't be told apart. The migration or creation code that writes these codes still needs a look.

The third argument of DGROUP_GEN_USED is "DGROUP_GEN_TOT". The neighbouring group entries follow the "DGROUP_CON_TOTAL" pattern, so the intended name is probably "DGROUP_GEN_TOTAL". Tests should check that fromCode(112) returns DGROUP_GEN_INSOLATION, fromCode(37) returns DAILY_GEN_ESTIMATE, and 113 throws. They should also check that every code is unique and every referenced name resolves through valueOf.